The Edubank only behaves for a user's saved list once four other lists already exist, because ids 1 to 4 belong to the app's own lists. A user's very first saved quiz list should appear, be renamable and be deletable without any padding. Deleting a list should never expose the app's own lists, and when the user deletes their last list the Edubank should close rather than stay open on an empty or wrong screen.

Today the test for renaming and deleting has to add five categories through CategoryDb.addCategory and addWordToCategory so that the user's list lands on id 5; only "Quiz : 5" shows at position 0 of categoryList. After the delete, the test expects the count to drop to 4 with "Quiz : 4" at the top, which means the app's own lists, ids 1 to 4, end up in the user's view. So the id handed to a new user list and the filtering of what categoryList shows are probably tied to raw row ids rather than to the user's lists. I want a single added category, "Quiz : 1", to appear as the user's first list, open in the edit screen with that name in categoryNameInput, save as "Hard words", and disappear on delete without revealing anything else.

I'd rather fix how user lists are stored and filtered than keep seeding dummy rows, since real users never have those rows. The storage code in CategoryDb and the Edubank's list loading both need a look, and the Edubank must finish when the delete leaves nothing to show. The test should pin that the first user list is visible at index 0, that renaming still works, and that deleting the only list makes edubank.isFinishing() true.